Searching apps by a Chinese label strips every non-CJK character from the stored labels of the apps it compares. After one search, app names with Latin letters, digits or spaces stay corrupted in later searches and item lists. Separately, releasing the data model while an app scan is still running can clear state the scan still uses.

In the label-matching loop, each AppInfo whose mAppLabel is non-empty has its label replaced by the result of stripping everything outside the \u4E00-\u9FA5 range. Only then is it compared with the search label. The comparison itself is intended, but the assignment writes back into the shared object, so getItems and any later search see the stripped text. A name made only of Latin characters even becomes empty. I'll compute the stripped form inline for the equals check and leave mAppLabel untouched. A copy of the list isn't needed, since only the comparison wants the filtered string. A test should search by a CJK label against an app labelled with mixed CJK and Latin text, then check that it still matches and that its stored label is unchanged.

In release2, dataStore_, searcher_ and dataListener_ are set to null while syncThread_ may still be scanning apps with the context and the lists. I'll join syncThread_ first when it is non-null, and print the stack trace of an InterruptedException rather than rethrow it. This makes release2 block until the scan finishes. That is probably acceptable, but it is worth a look if release2 runs on the UI thread.